In the club posts list's item click handler in ViewClubPostsFragment, the tapped post is held in a local called `dynamic2`. No `dynamic` exists beside it, so the trailing digit means nothing and makes readers look for a sibling variable. Other files are getting the same cleanup of numbered locals. This should be a pure readability change, and tapping a post must keep opening the same screens as it does today.

The handler casts `item.getContent()` to `CommDynamic` and checks it for null and for an empty newstype. Newstype "201" with contenttype "103" is routed by shape: height greater than width opens `FullscreenDetailActivity.start`, and a wide or square post opens `NewsPostsLandDetailActivity.startForResult`. Every other type opens `NewsPostsDetailActivity.startForResult`, and a missing post shows the "当前信息已过期" toast. The suffix on `dynamic2` adds nothing, so I rename it to `dynamic`, matching what the sibling files do with `result2`, `position1`, `view1`, `animation1`, `params1`, `sb1` and `bean11`.

I keep this a rename only. I don't restructure the branching or touch the routing comment, which still describes the behaviour correctly. I need to confirm no other `dynamic` is in scope at that point, such as a field or a parameter in the enclosing listener, so the new name doesn't shadow anything or fail to compile. Every use inside the block has to change together: the null check, the type checks, the height/width comparison, and the three start calls. A test or manual check should confirm that a tall 201/103 post still opens fullscreen, a square one still opens the landscape detail, other types open the normal detail, and a null item still toasts.